The static accessor on RiskNavFrame is called getMainPanel, yet it returns a MainView. This misleads readers of the scroll-state and panel-refresh tasks, since it reads as if it returns a Swing panel. The accessor name should match its return type, and every caller should follow.

RiskNavFrame exposes a static package-level helper that returns frame.mainView, typed as MainView, but it is named getMainPanel. This ScrollStateTask calls it three times. It checks for null, then asks for the selected tab category, then reads the saved scroll position. The name suggests a JPanel, which is confusing next to calls like getPanel(ExposureFee) in PanelRefreshTask that really do return JPanels. I will rename the accessor to getMainView rather than rename the field or the type, because those names already agree with each other.

The change is a pure rename, so behaviour stays the same. The early return on null stays, and so does the rule that only categories where isScrollstateShouldBeReserved is true are handled. Positions above -1 are still the only ones restored. Because the accessor is re-read on each call, the value could differ between calls, as one caller notes. I am keeping that as it is to keep this change narrow. Every caller has to change together: this task, the other ScrollStateTask, and PanelRefreshTask. I still need to search for any remaining getMainPanel references before building. Compiling is enough to check it, and the existing scroll-restore behaviour should be left unchanged.